Calling setToolType on the super board manager does nothing if no board view is active or the view has no current subview, so a tool picked before a whiteboard is shown is lost. The chosen tool should always be recorded, and getToolType should report it.

Today setToolType only reaches ZegoWhiteboardManager.setToolType inside the nested checks for a non-null superBoardView and a non-null getCurrentSuperBoardSubView. When either is missing, nothing is recorded, and the comment even states that outcome. The subview-specific work really does need the current subview: for the Click tool it switches scaling depending on whether the page is displayed in a web view. Setting the tool type on the whiteboard manager, though, has no such dependency. So I will leave the Click handling where it is and move the whiteboard call to after both null checks, so that it always runs. I will also rewrite the comment to say that only the whiteboard tool is set when no subview exists.

One alternative is to store the tool in the manager and apply it once a view appears. That adds state the whiteboard manager probably already keeps, so forwarding the call directly is simpler. A test should call setToolType with Eraser before any view is shown and check that getToolType returns Eraser. I still need to confirm that getToolType reads from the whiteboard manager.